The splash screen hides the "Version X available" update row whenever the installed version's major or minor number is 0, so users on something like 1.0 or 0.5 never see that a newer release exists. The row should show for any real installed version that is older than the server's.

The code parses the current and latest version strings into major and minor integers. It treats the latest as newer when its major is higher, or when the majors match and its minor is higher. Past that check there is a guard that requires both cvMajor and cvMinor to be greater than zero before it sets _tvUpdateVersion and makes _llUpdate visible. The guard is meant to suppress the row after a failed parse, which leaves the current version at 0.0. Because it demands that both parts be non-zero, it also hides the row for legitimate versions such as 1.0 or 0.3.

The fix is to switch the guard to an "or", so only a current version of exactly 0.0 is suppressed. Dropping the guard entirely would show a misleading update row whenever parsing fails. The comment needs rewording to match. A test should check that 1.0 against 1.1 shows the row, 0.3 against 0.4 shows it, and a current 0.0 hides it.